The splash screen's startup helpers cannot be exercised on their own. These are the device support check, the daily OMX status report, the hardware and instruction-set reports, shortcut creation, the unsupported-device dialog and opening the TV home screen. Tests and other code must drive the whole activity lifecycle to reach any of them. Meanwhile onCreate, onResume and onPause are exposed more widely than the framework intends. I want each helper callable directly so it can be checked in isolation. The lifecycle callbacks should go back to the framework's visibility so nothing outside the activity invokes them by hand.

Today SplashActivity keeps all of its startup work in private methods. These are isDeviceAllowed (a do/while(false) chain of rules with a single exit), reportOmxStatus (which formats today's date as yyyyMMdd and reports once per day), reportHardwareInfo, reportInstructionSet (both gated on flags in PreferenceStore), createShortcut, showUnsupportedDialog (a KiwiAlert built on the application context) and openTvHome (which forwards extras to TVHomeActivity). The only way to reach any of them is through onCreate or the resume path. A test therefore has to stand up the full activity and accept every side effect just to check one of them. At the same time, onCreate, onResume and onPause are declared public, which is wider than the protected visibility Activity gives them.

I want to flip both sides. I'll make the helpers public so a test, or a collaborator holding the activity, can call each one directly and assert its effect. I'll narrow the three lifecycle overrides to protected. Java allows an override to keep the parent's protected access. It also makes it clear that only the framework drives these callbacks, not callers holding a reference. I considered package-private access for the helpers, which would limit exposure. But tests and other callers may live in a different package, so public is the simpler choice. Keeping the methods private and reaching them by reflection would be brittle and hide the intent.

Narrowing the lifecycle methods is the risky half. Any code outside the package and outside a subclass that calls splash.onResume() or onPause() directly would stop compiling. That most likely means a test, or something that drives the event connections by hand. I still need to search the project for such calls and move them onto the real lifecycle or onto the newly public helpers. The connect/disconnect of Event_Axn.RequestShowUpgradeDialog keeps its current placement in onResume and onPause. The reflective method-name strings used there are unaffected by visibility changes on these methods.

The tests should pin down behaviour that is now reachable. reportOmxStatus should report on the first call of a day and not on a second call with the same date. The hardware and instruction-set reports should respect their stored flags. createShortcut should set its flag after any attempt, even one that threw, but not on an early return. openTvHome should forward extras only when they are present. A compile-level check should confirm that the lifecycle callbacks are no longer publicly callable.